When I edit a unit on the edit-unit screen, each field appears to save: the server accepts it, the text on screen updates, and "修改成功" is shown. But the unit record that the rest of the app uses keeps the old values. Other screens, or this one when reopened, can show stale company name, merchant id, bank card, contact, phone, address, shipping address, manager/sales company or upper merchant. Every successful edit should be reflected in that record straight away. A changed phone should also update the login name, since the two are the same.

In `EditUnitActivity`, each edit handler waits for the server to return `code==100`. It then writes the new value into `info` with setters like `set_compname`, `set_mchid` and `set_phone`, refreshes the matching view, and shows a toast. The activity also holds a `model` object for the same unit, and no handler ever updates it. Whatever reads `model` afterwards, probably the list or caller this screen returns to, or a cached copy, still sees the pre-edit data. Only `info` and the widgets get the change, which is why the edit looks saved but does not stick.

I'll mirror every successful write into `model` right next to the `info` update, using its matching setter. That covers `setCompname`, `setMchid`, `setBankcardcode`, `setContact`, `setAddr` and `setSendaddr1`. For phone I also set `setLoginname`, because the login name here is the phone number and would otherwise drift. The manager/sales-company and upper-merchant handlers are built differently: their else branch handles the result and shows the server message when it is a String. There `info` already holds the chosen ids, so I copy `get_managerid`, `get_salecompid` and `get_upmchid` from `info` into `model` rather than from a single `newval`. I still need to confirm that this else branch really is the success path, so a failed request cannot leak into `model`.

I'm avoiding a larger refactor such as rebuilding `model` from `info` wholesale. The two classes use different naming conventions, and a field-by-field copy matches the existing style. A test should edit each field, simulate a `code==100` response, and check that `model` carries the new value, including the login name after a phone change. It should also check that a non-100 response leaves `model` unchanged.